The pull-to-refresh view pager subclass has to override hooks from the pull-to-refresh base class that have single-letter names (a, b, d, e, k, r), and its scroll direction comes back as a type called m. From those names alone a reader cannot tell which method builds the view, which checks whether a pull can start or end, or which one returns the refreshable view. Subclass authors and test code face the same guesswork. I want these hooks and the orientation type to have names that say what they do. Pulling, paging and state restore must behave exactly as before.

Today `a` only forwards to `b`. `b` builds a `ViewPager`, and it sets the `R.id.viewpager` id so the pager's state is saved and restored with the hierarchy. `d` and `e` cast the result of `k()` to `ViewPager` and look at its adapter. With no adapter, `d` is never true. For `e`, an empty adapter gives a last index of -1, so a current item of 0 never matches. `r` returns `m.HORIZONTAL`. None of this logic is wrong. The only problem is that the names carry no meaning, and even the doc comment has to say "override b" to explain the extension point.

I will rename the hooks to `createRefreshableView`, `createViewPager`, `isReadyForPullStart`, `isReadyForPullEnd`, `getRefreshableView` and `getPullToRefreshScrollDirection`, and rename the type to `Orientation`. I considered keeping the old methods and adding descriptive ones that delegate to them, but that leaves two names for every hook. It also creates a trap: a subclass that overrides the alias would never be called by the base class. A real rename avoids that.

Because of the `@Override` annotations, the base class has to be renamed at the same time. `Orientation` appears here with no import, so it is probably nested in the base class. Every other subclass, such as the list variant, and every caller of `k()` also needs updating. That includes the articles test, which fetches the inner `ListView`. Any remaining uses of `m` need a look too.

Tests should show that nothing changed in behaviour. The articles test must still load the older items when pulling up at the end of the list. For the pager, with no adapter it is not ready for a pull start. With an empty adapter it is not ready for a pull end. The pager must still carry its id.